The destination city panel's located row shows only the located city, or a relocate prompt while no city has been found. Users have no way from there to see or use their residence place, which the app already knows from the user's info. The located row should also offer three things. It should show the residence place, and tapping it should open that city. It should let the user change the residence. When the located city differs from the residence, it should let the user make the located city their residence. This saves users from digging through settings to keep their home city current.

Today the loop that fills the panel grid builds each TextView inline. It centres it, pads it 16 above and below, and sets the text. For the located row that text is locatedName, or the relocate string when locatedName is empty. It wires a click to onPanelClick and adds the cell with weight 1. Nothing else goes into the located row. The residence place is never read here, so the located row can't show it.

I want to reuse that cell construction for extra cells, so I'll pull it into a static addCell helper that takes a line, text and click listener. The existing loop then calls addCell with the same text choice and a lambda to onPanelClick. After the loop, if the row's showType is TYPE_TARGET_LOCATED, I append the residence cells to the last line. I could instead turn residence entries into TargetCity rows and push them through onPanelClick. But they don't act like the row's own cities: one opens the residence, one starts a change, one updates the residence. Routing them through the panel listener's own callbacks keeps onPanelClick's dispatch untouched.

The residence comes from TravelApplication.residencePlace, which the header comment ties to app/info. It may be null or have an empty place. In that case I skip the residence cell rather than show a blank label. The residence cell uses the dest_city_residence format string with place.place. Tapping it calls onResidenceClick with a TargetCity built from the place, via new TargetCity(0, "").parse(place). I'll need to check that parse fills in what the page needs to open the city. The change cell always shows and calls onChangeResidence with the located row's city. The make-it-home cell shows only when locatedName is non-empty and the residence is null or a different place. It calls onBeHometown with locatedName, so there's no pointless offer while still relocating or when the two already match. Elsewhere, the listener interface needs these three callbacks. DtTargetCityFragment has to implement them: updating the place through app/updatePlace, opening the residence as the page's city, and launching the city picker for a change. The three strings also need to exist, and the class comment should mention the residence cells.

Because the cells use the live static residencePlace, the row must be rebuilt after an update so the new residence appears. I'll need to confirm the fragment refreshes the panel once the update returns.

A test should log in, set 北京, locate at 天津, and open the panel. It should check that 天津 and the make-residence cell show. Tapping that cell should make the residence cell with 天津 appear. Tapping the residence cell should set the chooser to 天津. Tapping change should start TrEnSelectCityActivity, and picking 北京 should update the residence.